Taps on the video player are being misread. When someone double-taps a playing video, the first tap is already acted on as a single tap before the second arrives, so the controls flicker on and off instead of the double tap simply doing its own job. Separately, when a page's own video is in full screen, a swipe on the overlay followed by a tap sends the swipe's leftover lift to the video along with the tap. A single tap should count only once no second tap follows, and a tap after a swipe should reach the video as just that tap.

Today VideoTouchDetector records lastTapTime on a single-tap up and posts tapTimeoutTask with a delay of 0, so the single-tap action runs on the view's next message-queue pass. On a device the looper gets a pass between the two ups of a double tap, so the first tap always fires as a single tap before the second can cancel it. Double-tap detection only worked when nothing ran the queue between taps, which is how the existing full-screen test happened to drive it. The fix is to post tapTimeoutTask with DOUBLE_TAP_DELTA_TIME, so it waits out the double-tap window and a second up inside that window can still cancel it.

The swipe problem is a separate leak. At the end of a gesture the detector calls gestureListener.onGestureEnd() but leaves the up event among its pending events. When the next tap is replayed to the underlying view, as it probably is for VideoOriginFullScreenControlView forwarding to the page's custom view, that stale up goes out first. I will call flushPendingEvents(false) at the end of the swipe branch. I expect the false argument to clear the queue without dispatching it, but I still need to check that method to be sure. Replaying the up instead would hand the video half a gesture it never saw begin, so clearing it is the right choice.

One edge case worth noting is that lastTapTime comes from System.currentTimeMillis, while the posted task runs on the looper's own clock. Tests have to respect both: wall-clock time decides whether a second up counts as a double tap, and looper time decides whether the single tap has already fired.

For tests, the full-screen case should tap once, run the looper for 200 ms and check that the bottom bar stays invisible. It should then sleep 250 ms, tap again, idle the looper and confirm the bar is still invisible. Running the looper between the taps mirrors a device, and the check shows the first tap did not act alone. For the custom-view case I will give the video a FrameLayout that records each dispatched action. The test sends a down, move and up swipe plus a tap to the overlay, idles for 200 ms and asserts the video received only ACTION_DOWN and ACTION_UP.